In the "my orders" list, a row's selection check mark can show the wrong state after scrolling. A recycled row keeps the check image of whichever order it last displayed. Each row's check mark should always match that order's own checked state, so users can see what they have selected.

The adapter's getView fills the merchant name, item count, total price and status text from ordersList.get(position) on every call. It never sets holder.mChooseImg, though. When ListView hands back a convertView, the image stays as it was for the previous order. A row can then look ticked when its order isn't, or the reverse. The fix is to set the background from the order's isChecked flag in the same spot as the other per-row fields: cart_select when checked, cart_normal otherwise.

I'm doing this in the bind path rather than only in the click handler. The click handler can't know which recycled view a position will end up in. The click path itself still needs a look, to confirm it flips isChecked on the model and not just the image. A test should click a row's imgview_merchant_choose, then rebuild rows through getView and check that the selected order stays selected and the others don't pick it up.